The File menu tests fake the file chooser by planting a pre-answered dialog in the shared `Tchiba.fd` field. That skips the real path a user takes through Join and Open. The tests should open the real modal file dialog from the menu action and answer it as a user would. Sound and Render also go through file dialogs, and they need the same treatment.

Right now `joinAppendsCopiesOfEveryKeyOfTheOtherFile` sets `Tchiba.fd` to a stub from `Dialogs.picking` and then runs `joinFile` with `invokeAndWait`. That only works because the stub returns at once. The missing-file test plants the same kind of stub before calling `mergeFile(false)`. If the app creates its file dialog where it is used, rather than reading a field the test can preset (this probably needs a look across the other callers), the stub no longer reaches the code. A real modal dialog would also hang `invokeAndWait`, because the event thread would block inside `joinFile` while the test thread waits on it.

So I start the action with `invokeLater` and answer the showing dialog from the test thread with the file. Then I flush the queue with an empty `invokeAndWait` so the join has finished before the assertions on `kadrVec`. In the missing-file test the order flips: the action goes first and the answer second, because the dialog has to be showing before it can be answered. The error message is then closed as before. The same helper should also cover a cancelled dialog, by answering null, and the Sound and Render tests drive their dialogs this way too.